Paying users still get the full-screen ad whenever they bring the app back to the foreground. Anyone with an active subscription or active membership should never see it. Today that ad is a nuisance for the people who pay to avoid ads.

Right now the app-open ad is driven by a snapshotFlow in LazyColumnComponent. It emits true when the screen is resumed, the UI state is not loading, and no update is needed. Account state never enters that condition, so a subscriber coming back from the background is treated like everyone else. I want the gate inside that same snapshotFlow rather than in AdFlagCollector. The flow already re-evaluates whenever uiState changes, so a subscription that arrives or lapses after launch is picked up without extra wiring.

I treat the account as having access if its subscriptionStatus is SubscriptionState.ACTIVE or its membership status is MembershipStatus.ACTIVE. I also treat a null details as access, so no ad shows before an account exists. The instrumented test should write a subscribed user's data the way the backend does, launch MainActivity, settle, leave and return, then assert that adsShown() is 0.